Paging through search results is unreliable. If I edit the search box without searching again, scrolling loads more results for the new text, mixing two searches in one list. If loading a page fails, tapping retry skips that page and moves on. Also, pressing the keyboard's search action is reported as unhandled. Later pages should belong to the search on screen, and retry should fetch the failed page.

Today `getVideoList` reads `editSearch.text` on every call, so any later page uses whatever the box holds at that moment, not the term behind the current results. `doSearch` already resets `page` to 1 before a fresh search. That is the one place to capture the box text into a field, and `getVideoList` should send that field. I prefer this to blocking edits or restarting the search on every text change: the user can still type freely, and results only change on a real search. The failure callback re-enables load-more and calls `loadMoreFail`, but it leaves `page` as it is. The load-more path probably increments `page` before requesting, so the footer retry would ask for the next page and the failed one is lost. Stepping `page` back on failure, guarded by `page > 1`, makes the retry ask for the same page, and a failed first page stays at 1.

In the editor action listener, the if-block's `true` is discarded because a bare `false` follows it, so the lambda always returns false. Making it an if/else returns true when the search action runs. A test should edit the box after a search, trigger load-more, and assert the original term is sent. It should also fail page 2 and check that the retry asks for page 2 again.